Several activities keep their title bar views in fields with meaningless numbered names. The room info screen uses titleView11, the country picker titleView3, the game category screen titleView9, the tag editor titleView10 and the common container activity titleView2. The user dynamics screen also holds its title bar layout as titleView8. The numbers say nothing about what the field holds, and they differ from one screen to the next. That makes the code harder to read and to search. Each of these fields should have a descriptive name that is the same across screens. Behaviour must not change.

In the room info activity, initTitleBar looks up the view with id tittle_name and stores it in titleView11. setTitleText writes to that field only when it is non-null. Each branch that picks a fragment by type also sets its title on the field directly: manager, billboard, follower, subscribe and my fans. The field name tells a reader nothing. The other activities follow the same pattern with a different number each time. So the same concept appears under five or six names across the project, and searching for "the title view" finds nothing consistent.

I will rename the TextView fields that hold tittle_name to titleText in every activity that has one. The user dynamics activity is different. Its field is a RelativeLayout bound to R.id.title_view, which is the whole bar and not the text, so it gets titleBar. The code suggests an alternative: nearly every screen finds tittle_name itself, so a single protected field could move into BaseActivity. I am not doing that now. Layouts and lookup timing differ between screens: some look the view up in initData and some in initTitleBar. Hoisting the lookup would change when the view becomes available, and this task is meant to change names only. I am also keeping the misspelled resource id tittle_name, because the layouts reference it.

Inside the room info activity, every reference has to follow the rename: the declaration, the lookup, setTitleText and all five type branches. Activity_Common's field has package access, and View_FavoriteSet reaches it by casting its context to Activity_Common in two places. Those call sites must be renamed too, or the build breaks. Other classes may reach into these fields as well. I will search the project for each old name before I finish. The null guard in setTitleText stays as it is, and the type branches keep setting the title exactly as they do today.

No behaviour should change, so compiling is the first check. Beyond that, a useful test launches RoomInfoActivity once for each type and asserts that the title shows the matching string resource. It should also confirm that setTitleText updates the view after initTitleBar has run. A similar check on Activity_Common with TYPE_FOLLOWS would cover the renamed field that another class uses.